The message tabs fetch their list as soon as the fragment's view is built, even for tabs the user never opens. They should load only when shown. Pull-to-refresh on a message list should also work: reset to the first page and reload.

Today MessageFragment fetches in initView and sets isLoaded there. initData reads tabInfo from the "extra_mdoel" argument first, because loadMessages needs tabInfo.type. Loading in initView means every tab in the pager calls the message list API up front. The base class probably offers a lazyLoad hook that fires when the fragment becomes visible; I still need to confirm when it runs. Moving the body into lazyLoad is simpler than adding visibility checks in initView. The comment in initData then has to name lazyLoad instead of initView, since tabInfo must still be set before that hook runs.

MessageRefreshListener refers to fragment.page and fragment.loadPage. The fragment's names are pageNo and the private loadMessages. I will make loadMessages package-private and point the listener at pageNo and loadMessages. A test should check that a refresh sets pageNo to 1, requests page 1, and leaves pageNo at 2. It should also check that lazyLoad runs after initData, so tabInfo is never null.